The reading screen's toolbar code has names that don't match what it does. The toolbar presenter is called as if it ran the whole reading screen. Its model has a search-suggestion name, with methods like insertSearch, queryFlow and recentSearchesFlow, although it actually handles the current and installed translations, parallel translations, the current verse and book short names. The factory that builds the verse presenter is also misnamed. I want every name to say what it holds so the screen is easier to follow and change, with no change in behaviour.

ReadingActivity injects a `readingPresenter` of type `ReadingPresenter` and attaches it to a `ReadingToolbarViewHolder`. It lists that presenter first in `createPresenters` and asks it for `currentChapter()` when there is no playing or paused audio and it has to load chapter audio. That presenter only drives the toolbar: the title, the translation drop-down and parallel translations. Its model, `SuggestionViewModel`, exposes search-flavoured methods (`insertSearch`, `deleteSearch`, `queryFlow`, `historyFlow`, `resultsFlow`, `suggestionsFlow`) that really mean adding and removing parallel translations and reading the current translation, installed translations, current verse and book short names. `ReadingPresenterFactory` actually creates the `VersePresenter`. A reader has to decode every call.

I could leave the types alone and add comments, but the wrong names would stay at every call site. A straight rename is cheap and keeps behaviour identical. The presenter becomes a toolbar presenter, the model becomes a toolbar interactor with methods named for translations and verses, and the factory is named for the verse presenter. In the activity this means renaming the injected field to `toolbarPresenter` and updating the attach call, the `createPresenters` list and the `loadChapterAudio` call. The list order stays the same.

The activity field is assigned directly by the Dagger component, so its injection line has to change together with the field. So do the type of the component's provider, the `ReadingModule` provide functions and the `ReadingViewModel` constructor argument. The provider field is still called `suggestionViewModelProvider`. It is only internal, but it probably deserves a later tidy-up. Existing tests for the toolbar presenter and interactor probably need the new names. They should still check that checking or unchecking a parallel translation reaches the right interactor method, that the title reads "book chapter+1", and that `currentChapter()` still feeds audio loading.